The paging flags in CategoryFragment have misleading names. The one set when no more items come back is called "has more", and the one that chooses between building a fresh adapter and appending to the existing one is called "has ads". Readers misread the paging logic because of this. The flags should be named for what they mean: "last page reached" and "this is a next-page load". They should also match the naming used by the other feed screens.

Today CategoryFragment holds two Boolean fields, hasMore and hasAds, both initialised to FALSE in the constructor. The response handler in TaggedDelegate sets hasMore to TRUE when the list comes back empty or the request fails. So it really marks the last page, which is the opposite of what the name says. hasAds is checked against FALSE to decide whether to create a new NativeAdAdapter and request ads, or only notify the existing adapter. It really means "is this a next-page load". I rename them to lastPage and isNextPage. I keep them as public Boolean fields with the same FALSE defaults, so the behaviour stays the same.

I could invert hasMore's value instead, but that would touch every condition and risk logic slips. A pure rename is safer. LatestFragment, EventsFragment and PostIDActivity are moving to the same pair of names, so the handlers read alike. Every reader and writer must be updated together, including the TaggedDelegate branches and the scroll listener that probably checks these flags. A test should confirm that an empty response sets lastPage, and that the first load builds a new adapter while later loads do not.